In Hive SQL generation, the is-substring function gives wrong results. With a start index, a match that ends at the last character of the string is missed. Without one, the generated expression can be misparsed when embedded in a larger expression. Both cases should match the function's intended semantics.

Without an index, HiveSqlIsSubString emits instr(CAST(a AS STRING),CAST(b AS STRING))-1 with no enclosing parentheses. Once the caller puts that into a comparison, arithmetic or a CASE branch, precedence can bind the trailing -1 to something else, such as a unary minus or a multiplication next to it. Wrapping the whole template in parentheses makes it a single operand wherever it lands. The indexed template already has its own outer parentheses.

The indexed form takes SUBSTR(str, CAST(start AS INT), LENGTH(str)-(start)). Since SUBSTR's start is 1-based, the number of characters from start to the end is LENGTH-start+1. The current length is one short, so the last character is always cut off, and when start equals the length the substring is empty. I add +1 to the length and leave the start handling alone. Tests should cover a needle that sits at the very end of the string with an index, a start at the final position, and the non-indexed result used inside an arithmetic expression.